In the area-parsing code of AreaDataManager, the split name values sit in a variable called `names1`, while the ids sit beside them in `idList`. The name gives no hint of what it holds and reads like a leftover. Rename it so it matches `idList` and the parsing is easier to follow, with no change in behaviour.

Right now the method splits `ids` on "," into `idList` and `names` on "|" into `names1`. It checks that the two lists have the same size, then walks `idList` by index. For an entry with children it builds a "全部" item with id "-1_<id>", pid set to the id, and pName taken from the name list. Otherwise it copies the id and the name straight across. The odd `names1` name is the only problem. It makes a reader stop and wonder whether there is a `names0` or a second list somewhere. Calling it `nameList` pairs it plainly with `idList`.

I am only renaming, not cleaning up other things nearby, such as the `!!` after the isNotEmpty checks or `.get(i)` where indexing would do. Those would widen the change for no gain. All uses of the variable live inside this method, so nothing else needs to change. Behaviour stays the same, including the empty result when the counts differ. Any existing parsing tests should still pass as they are.